The game screen stays empty of mobs. The packet handler understands only the server's text message, and it logs every other packet type as unhandled. When the server places a mob on the map, the client ignores it, so nothing appears and there is nothing to target or attack. The client should read the mob the server sends, put it on the map, and open the game screen so the player sees it and can fight it.

Right now `receive` switches on `packet.type` and handles only MESSAGE, showing its UTF text. Every other type falls through to the "unhandled packet" print. The game screen keeps its mobs in `GameConfig.mobs` as `HudPanel` entries that point to an `ItemInfo` template, and the server never fills that list. I'll add a mob packet type. Its fields, in order, are id (int), template id (short), name (UTF), x and y (shorts), and health (int). The order matters because the last int is read straight into the `HudPanel` constructor. If the template id isn't in `Inventory.templates`, I build a minimal `ItemInfo` from the name and cache it under the boxed `Short`, so the next mob with that template id reuses it. Then I call `GameConfig.current().open()` to bring the screen up.

`current()` lazily creates the singleton. It will now be called from the network thread as well as the game loop, so I'm making it synchronized to avoid building two instances. A test should drive a real server command such as "mob 7 140 100 wolf" and check three things: the screen becomes active, the first mob has id 7, and its template description is "wolf". Ideally it also checks that the mob's colour is drawn at its position.